The tracking aspect that tags the best-offers calendar page still refers to the navigation-drawer web view activity by the old "Webview" spelling. The activity is meant to be WebViewWithNavigationDrawerActivity, matching the casing the aspect's own name already uses. While the spellings disagree, the aspect probably fails to build or fails to attach to the right activity, so the calendar page goes untagged when it resumes. I want the aspect to target the correctly named activity, with tagging behaviour unchanged.

Right now the aspect imports WebviewWithNavigationDrawerActivity from the ui.activity package. It uses that type as the generic argument to HRATrackingAspect, as the parameter of onActivityResumed and findWebsite, and in the class Javadoc. The aspect class itself is already called WebViewWithNavigationDrawerEvents, with a capital V. The activity's canonical name is probably WebViewWithNavigationDrawerActivity, so the lowercase "Webview" reference is the odd one out. If the activity class really carries the capital-V name, this file won't compile. Even where it resolves, the generic argument likely decides which activity the base aspect reacts to, so a mismatch would quietly stop the best-offers calendar tagging.

The fix is a straight rename of every reference in this file: the import, the type parameter, both method signatures and the Javadoc. I'm not adding a compatibility alias or a subclass under the old name. That would keep two spellings alive and make it unclear which type the aspect binds to. The switch on Website and the findWebsite logic stay as they are. The existing precondition comment about intent extras is a separate matter that I'm not touching here.

I still need to search the rest of the project for leftover references to the lowercase spelling, such as manifest entries, other aspects or tests. Nothing else in the code is expected to change. A test should resume the correctly named activity with an intent that resolves to BestOffersCalendar and confirm that the tagging path runs. A second case should check that an intent resolving to Unknown tags nothing.